Several private log-message helpers across the ad modules name their parameters `it` or `ref`. These are names that suit lambdas, not function parameters, and they make the helpers harder to read. The parameters should get descriptive names, and the log text the helpers produce must stay exactly the same.

In AppOpenEcpmCalculation's companion, `ecpmFailureMessage` takes an `Exception` called `it`, and `ecpmResultMessage` takes an `EcpmResult?` called `ref`. In a named function parameter, `it` reads as if it were the implicit lambda argument, and `ref` says nothing about what the value holds. The helpers were probably pulled out of logger lambdas and kept the lambda's names. AdStateMachine has the same pattern, with `it` in `loadedLogMessage` and `ecpmFailureMessage` and `ref` in `ecpmResultMessage`. The Facebook network's `setTestMode` also takes an `it`. I'm renaming them to `exception`, `ecpm`, `ad` and `loadParams` so the name says what the value is.

This is a rename inside private helpers only. The template strings keep the same text, with only the interpolated identifier changing. All callers appear to pass arguments by position, but I still need to check for any named-argument calls, since a rename would break those. No behavior changes, so no new test is needed. If log-output tests exist, they should keep passing without edits.